The summary screen previews still call TicketOffers.sample(), a sample factory that is being renamed. They need to use the renamed offer factory so the previews keep compiling and rendering with the same offer data. The loaded preview should otherwise keep its current arguments.

LoadedSummaryPreview renders SummaryContent with JourneySamples.roundTripSample() and offers from TicketOffers.sample(). It passes false as the third argument, three callback objects, null, the composer, a changed mask of 224640 and defaults of 64. The offer factory is being renamed to TicketOffers.buildOffers(), so this call site has to follow. The journey sample, the callbacks and the masks stay as they are, because only the name of the offer source changes.

EmptySummaryPreview needs the same offer-factory update. Its journey sample also moves from emptySample() to singleSample(), described as the sample without tickets. Its comment should say that, while still noting that both previews share the 224640/64 masks. In FavoriteSummaryPreview the ActionButton call has to follow a reordered parameter list. There is no real test for this. A compile of every preview that used the old name is the check, and probably a look at the preview output to confirm the offers render unchanged.